Creating a tenant quietly falls back to a hard-coded weak password ("123456") for its new administrator when the tenant.init.default.password parameter is unset. Tenant creation should fail clearly instead. A test should show that creating a tenant with the parameter blank is refused.

Today, creating a tenant also creates its administrator. That path reads tenant.init.default.password with "123456" as the fallback, so a missing parameter still produces an admin with a known password. The parameter row probably exists in sys_param in most setups, though, and a blank value would slip past a null-only check. So the service should treat null and blank the same and throw a RuntimeException naming the parameter. The alternative of generating a random password is worse, because nobody would learn it.

In the tenant jobs test, after the existing create/delete flow, I blank the parameter with jdbcTemplate and POST a new tenant using a distinct code (code + "p"). I assert that the response code is not "0". I restore the parameter in a finally block so later tests still have a usable password. The test does not yet check that no tenant row is left behind after the failure. That depends on transaction handling and is worth a look.